The current workflow step request sends the wrong person ID. It uses the encounter's identifier where the patient's ID belongs. The server then gets asked about the wrong person and cannot show the patient's real step. It should send the patient's ID along with the encounter CSN, on the first load and on every auto-refresh.

The fragment builds `personId` from `_encounterContext?.encounter?.identifier` in two places: `onAutoRefresh` and the initial load path that calls `showLoading()` and `setupHeader()`. Both pass it to `WorkflowStepService.getInstance().getCurrentWorkflowStep`. The CSN comes from `encounter?.getIdentifier()`, so the two values are probably the same encounter ID. The person ID should belong to the patient. I'll read it from `_encounterContext?.patient?.identifier` instead. The fallback to an empty string stays for the case with no encounter context. The CSN line stays as is.

Both call sites need the same fix, or a refresh would flip the request back to the wrong person. I could add a shared helper, but two one-line changes keep the fix small. The UI test should capture every GetCurrentWorkflowStep request and assert that each one carries the patient's PersonID (NW1001) and the stay's EncounterCSN (9001).